The small Runnable helpers in androidx.core.location, such as O000O0O0 for the pre-R GNSS status transport, keep their state in fields and constructor parameters with unreadable names like oo0OoOOo, ooO000 and OOO0. Anyone tracing which callback runs on which executor has to decode them each time. The fields should carry names that say what they hold, and behavior must stay the same.

Today O000O0O0 stores an int that picks the branch in run(), a PreRGnssStatusTransport and an Executor. Case 0 calls PreRGnssStatusTransport.oo0OoOOo with the transport and executor, and any other value calls PreRGnssStatusTransport.ҷ. The field names give no hint of these roles, and the constructor's last parameter is just i even though it is the selector. I'll rename the fields to selector, transport and executor and the parameter to selector. I'll use the same selector name in the sibling runnables, ooO000, oo0OoOOo, oo00o00O and OOO0, so the family reads alike.

The static callee names on the transport classes stay as they are. Renaming them would reach into LocationManagerCompat and its callers, which is a larger change. The fields are public final, so anything outside these classes that reads them by the old names probably needs a search and update. The constructor signature order stays the same, so call sites don't change. Nothing in the dispatch logic changes. A test only needs to check that selector 0 and a nonzero selector still reach the two different transport methods with the same transport and executor.